The alarm receiver, when the timer fires, builds a SimpleDateFormat that is never used, and imports it only for that. The main activity has the same leftover. This dead code should be cleaned up without changing what the user sees in toasts or notifications.

When the one-shot alarm fires, AlarmManagerBroadcastReceiver appends the "Таймер сработал! Выключаем..." text if the ONE_TIME extra is set. It then creates a SimpleDateFormat with the pattern "hh:mm:ss a", shows the toast, calls Utils.createPush and reads the default shared preferences. The formatter is never used afterwards. It probably once added a timestamp to the message that later went away. Nothing depends on it, so the right fix is to delete the local and its import, not to wire a time into the toast. Adding a time would change the message users see.

MyActivity has the same unused formatter next to setOnetimeTimer, so I remove it there too, along with its import. In Utils I drop the stray c.getResources() call whose result is ignored. I also rename pIntent and pIntent2 to cancelPendingIntent and extendPendingIntent so the cancel and extend actions read clearly. No behavior changes. The check is that the project compiles and the toast texts stay as they are.